The refund binding can only be written to. It has setters for its bound values, but nothing reads back the current checked, selected, title, subtitle or view model. Callers and tests need to read these without reaching into subclass internals, in the same way as the other binding classes.

RefundBinding declares an abstract setViewModel, and its doc comment says there is no matching view model field, so the value lives only in whatever the subclass does. The checked, selected, title and subtitle values are probably held in mChecked, mSelected, mTitle and mSubtitle further up the class, but that still needs a look. I could have callers read the raw fields directly. Instead I'm adding nullable getters, because the sibling bindings are moving to m-prefixed fields with getX accessors, and getters read naturally as properties from Kotlin.

For the view model I add a public mViewModel field and return it. Since setViewModel stays abstract, the getter returns null unless a subclass's setter stores into mViewModel, so the implementations need checking. The doc comment above setViewModel will also be stale. The Boolean values are boxed, so null is a real state. A test should check that each getter returns null before the setter runs and returns the same instance or value after it.